The fragments that show station lists, including the favourites screen, cast every findViewById result by hand, for example "(RecyclerView) view.findViewById(...)". With the current SDK these casts are redundant, so the IDE and lint flag each one. That clutters the warnings and hides the ones that matter. I want the view lookups written without the redundant casts, in onCreateView and in the station view holders, across all the affected fragments. The screens must behave exactly as they do today.

In onCreateView, the favourites fragment looks up the recycler, the loading indicator, the relative layout, the reload image, the "no favourites" text and the swipe-refresh layout. Each result is cast explicitly to its field type. StationViewHolder does the same for the station name, the station image and the favourite icon. findViewById is now declared generically and returns T extends View, and the compiler infers T from the assignment target. So every one of these casts is redundant, which is why each line shows a warning.

The fix is to drop the cast and let inference do the work. Every lookup here is a plain assignment to a typed field or local, so the target type is always there to infer from. I do not need a type witness like view.<RecyclerView>findViewById anywhere. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a wrong ID/type pairing fails the same way it does now. Lookups that are only chained, such as findViewById(R.id.iv_reload).setVisibility in the recent fragment, never had a cast and need nothing. Some files also cast the SearchView's SearchAutoComplete from a ViewGroup. That drops out the same way, because ViewGroup inherits the generic method.

The same cleanup has to happen in the genre-stations, popular and recent fragments, and probably in other files, so the warning goes away project-wide rather than file by file. Since nothing functional changes, the check is that the project still compiles and lint no longer reports redundant casts. Each fragment should still inflate, and its swipe-refresh and station items should work as before.